MainActivity uses names that don't match what they hold, which makes the file harder to read than it should be. The field holding the chapter number from the "br" extra is called `level`, even though the docs, comments and `when` branches all talk about chapters. The video controller is kept in a two-letter local. The ad loader variable is spelled inconsistently with the camel-case names around it. The native-ad listener also copies its parameter into a second local just to rename it. Please tidy these names so the code reads as what it is, with no change in behaviour.

Right now MainActivity stores the "br" extra in a public `var level`. Its KDoc calls it the chapter number, 1 to 11, and any other value leaves the list empty. onCreate reads it with `intent.getIntExtra("br",0)` and switches on it to fill `lessons`. The item click handler passes it back out with `intent.putExtra("br", level)`. Most comments near these spots say "chapter", so the name `level` is the odd one out. I'm renaming the field to `chapter` at its declaration, the read, the `when`, and the extra put on the outgoing intent.

The extra key "br" stays exactly as it is. Another activity probably reads it, so changing the key would break navigation. Only the Kotlin identifier changes.

One risk is that `level` is a public property. If some other class reads `MainActivity.level` directly, the rename would break the build there. I still need to search the project for such uses. Since the value normally travels between activities through the intent extra, I expect none.

In the ad-binding code the local `vc` holds `nativeAd.g()`, which is the video controller. I'm renaming it `videoController` in the synchronized block, in the null check on `.b`, and in the callback attachment. The comment about holding the lock on `.a` names the variable, so it has to be updated too. Because the new name is longer, I'm rewrapping that comment over two lines. The logic stays the same: the flag is set under the lock and the callback is attached after the lock is released.

In the loader setup, `adloader` becomes `adLoader` so it matches `clientFactory`, `adapterFactory` and `loaderService`. That covers the declaration, the assignment inside the try, the comment saying it stays null if M3() throws, and the final safe call `adLoader?.a(...)`. Inside the `j.a` listener, the override currently takes `unifiedNativeAd` and immediately does `val nativeAd = unifiedNativeAd`. I'm naming the parameter `nativeAd` and dropping the alias.

That last edit needs care. Kotlin allows a parameter to be renamed in an override, so only the interface's own parameter name matters to callers. Any named-argument call through the interface would still use the interface's name. I also need to check that no other `nativeAd` in the enclosing scope gets shadowed in a way that changes what the body refers to. Inside the listener, every later use meant the alias, which was the parameter, so the meaning is the same.

There is no new behaviour to test. The check is that the project compiles and that navigation still carries the chapter through "br". Opening a chapter from 1 to 11 should show its title and lessons. Tapping a lesson should start the next screen with the same "br" value and the right `noteIndex`. A missing extra should still default to 0 and show an empty list. On the ad side, a native ad should still load and appear in ad_frame. A video ad should still have its video callbacks attached.